The click listener for the service ID screen doesn't compile from source. It imports a JVM-internal annotation, java.lang.invoke.LambdaForm$Hidden, and it calls a synthetic accessor, ServiceIDActivity.access$3500, that plain Java can't reference. Clicking "enter chat" should open the chat page, and the click should still be traced.

Right now ServiceIdClickListener's onClick brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Between them it calls access$3500 on ServiceIDActivity. That name is not something ordinary source can declare or call. The method is marked with LambdaForm$Hidden, which lives in java.lang.invoke and is not usable from normal code. The real handler, onEnterChatClick, is private in ServiceIDActivity, and that is why the odd accessor form is there at all. The simplest fix is to widen onEnterChatClick to package-private final, since the listener sits in a package-visible final class. Then the listener can call activity.onEnterChatClick(v) directly. I'll drop the annotation and its import.

I'll keep the enter/exit tracing order exactly as it is, with the handler call in between, as the comment asks. Making the method final keeps it from being overridden while opening it only to the package. A test should check two things: a click on the view reaches openChatPage, and onClickEventEnter and onClickEventExit run around it. The same private-to-package-private change for clearSearch in MySearchServiceActivity probably serves a similar listener there.